The codebase still uses the interim names `Action2` and `CartItem2`, and some files even alias `Action2` back to `Action` on import. The cart-quantity and action plumbing should use the final names `Action` and `MenuItem` everywhere. This applies to the reorder presenter and the other flowable callbacks, so call sites stay consistent, readable and free of import aliases. Behaviour must not change.

The reorder presenter imports `Action2` and `CartItem2`. Its `getFlowable` and `removeFlowable` take a nullable `CartItem2` and pass it straight to the interactor. Its command handling casts the trigger's action to `Action2.QuantityUpdated`, then copies the cart product with the new quantity and sends it to `interactor.updateCartProduct`. The types have been renamed to `Action` and `MenuItem`, so everything that touches them has to follow. I am doing a plain rename rather than keeping typealiases for the old names, because the aliased `import ... Action2 as Action` pattern elsewhere shows the old names are only friction.

In this file I swap the imports and the two parameter types, keeping them nullable as they are today, and change the `QuantityUpdated` cast. The logic stays the same. The interactor's signatures probably need the same parameter change, and every `ItemFlowableProvider` implementer must move together or compilation breaks, including the component callbacks, fragments and shop activity. A test should check that a `TriggerCommand` carrying `Action.QuantityUpdated` still updates the cart product with the new quantity, and that the flowable calls still reach the interactor.